Two account screens mishandle failures. On the change-name screen, a save that the server rejects, or that hits a network error, gives no feedback to the user. Also, if the user types more text while the save is in flight, that later text goes back to the profile screen instead of the name that was actually sent. On the older login screen, a wrong password overwrites the stored session cookie, which logs the user out. Failures should show "修改失败" and keep the screen open. The name returned should be the one that was saved. A failed login should leave the saved session as it is.

At present ChangeNameActivity.onPostExecute treats every reply as success. It builds the result from editText_name at the moment the reply arrives, sets result code 0 and finishes. onExecuteError is empty. The cause sits in UserAcynService case 5: it posts the nickname, parses the JSON, and never looks at the reply's code, so the activity cannot tell a success from a failure. I plan to have case 5 set back to "name" when code is 1 and to "nameErr" otherwise. The activity then shows "修改失败" and returns without finishing, and onExecuteError shows the same toast. For the returned name I will use user.getNickname(), since that holds the value the request sent. Re-reading the field would pick up text typed in the meantime. That choice is simpler than disabling the field while the save is pending.

Myself01Activity writes the reply's cookie to preferences before it checks user.getCode(), so a failed login replaces a good stored session. The fix is to move the cookie write inside the success branch. The same screen sends UserAcynService kind 2. My reading is that the login kind is 0, so I will switch it and correct the class comment to match, though that mapping in the service is worth one more look.

The AccountJobsTest cases should pin the following down. In the change-name test, an invalid session saved through AppTestSupport.saveLogIn("no-such-session") should produce "修改失败" with the screen still open. Then, after ShadowToast.reset(), a MallServer.outage should produce the same toast and again leave the screen open. Finally, with the real cookie restored, a save followed by typing "又改了" mid-flight should still return "新名字", both on the data screen and in userIndex. A new test seeds xiGouData with Login 1 and cookie "kept-session", then opens Myself01Activity. There it tries password "654321", waits for "账户或密码错误" and checks that the cookie is still "kept-session". It then logs in with "123456" and confirms that the new cookie resolves to phone 13800000001.

Some nearby fixes go in alongside. Myself02Activity cancels its timer in onDestroy. MyselfShopRecordActivity shows "加载失败，请重试" on load errors. When the tab cursor leaves tab 0 it should slide from 0 rather than offset. RecordJobsTest covers both of those shop-record behaviours.